When the time picker's minimum and maximum fall in the same hour, for example 8:10 to 8:40, it still offers minutes from the minimum up to 59. Users can then pick a time past the allowed maximum. The minute list for that hour should stop at the maximum minute.

The hour tree in TimePickerUtils loops from minH to maxH. For the first hour it builds minutes minM..59, for the last hour 0..maxM, and 0..59 for everything in between. When minH equals maxH, the first-hour branch is taken, so the upper bound maxM is never applied. The existing comment even documents this: the minutes run to 59. So 8:10 to 8:40 yields 10..59.

I'd rather not reorder the branches, because that would lose the minM lower bound. The minimal fix is to keep the first-hour branch and make its upper bound maxM when minH == maxH, otherwise 59. The comment needs updating with the 8:10–8:40 example. The date picker has the same same-month issue and gets the analogous fix alongside this one. Tests should pin down the same-hour case (10..40), the multi-hour case (30..59, 0..59, 0..15), and the single-minute case where minM equals maxM.